Screens that call the API read the login credentials from different places under different names. This screen uses a separate credentials helper, while others use a shared constants holder with names that do not match each other. The recharge history screen should send the same username, password, domain and access token as every other screen, so requests agree and the credential source can change in one place.

Right now `loadHistoryByStatus` and `loadHistoryByNumber` build their requests from `Credentials.userId()`, `Credentials.password()`, `Credentials.deviceId()` and `Credentials.token()`, with "json" between the password and the device id. Most of the other activities reach `AppConstants` instead, under a mix of names: method calls like `userId()` and `appToken()`, properties like `userId`, `token` and `deviceId`, and in the UPI screen `memberId`, `apiKey` and `appVersion`. The request itself is not wrong here. The trouble is that credentials come from scattered sources, so one screen can drift from the rest. I am moving every caller to one set of `AppConstants` properties (`username`, `password`, `domain`, `accessToken`) instead of keeping `Credentials` as a second source. Keeping both would leave exactly the split I want gone.

In this file I swap the import to `app.dialogs.AppConstants` and fill the same argument slots in the same order: username, password, "json", domain, access token. The domain goes where the device id went and the access token where the token went, so I need to confirm that `getRechargeHistory` and `searchRechargeHistory` in the API service really expect those values in those positions. `Credentials` may still have other users and needs checking before anyone removes it. A test should pin down the argument order for both calls and confirm that status and number still come first.